The passbook test repeats a cast to TextView, a findViewById and a getText().toString() on every assertion, and the withdraw-point test keeps its own private copy of the same lookup. Reading a row's text should be short and shared by every signed-in test.

Right now PassbookTest pulls each label out of a RecyclerView row by casting the result of findViewById to TextView and calling getText().toString(), three times over. WithdrawPointTest already has a private static text(View, int) that does exactly this, but it is private, so the passbook test can't reuse it. I'm moving that helper into the SignedIn base class as a protected static method, which means SignedIn needs the View and TextView imports. Then I'm deleting the private copy in WithdrawPointTest and replacing the three verbose assertions in PassbookTest with calls to text. The TextView import in PassbookTest goes away too.

I prefer the base class over a separate utility because both tests already extend SignedIn and it already holds the shared type helper. The expected values for the two rows stay the same: "+ 90", "Won" and "- 600". A wrong id or a non-TextView still fails loudly through the cast or a null view, same as before. While I'm in WithdrawPointTest, the CALL_PHONE check also has to stop assuming getNextStartedActivity is non-null.